When a signed-out user starts the app, the splash screen hands off to the sign-in step in a way that does not leave it properly on the workflow's screen stack. A new user should reliably reach phone-number sign-in and carry on into registration from there.

When workflow detection finishes, SplashFragment either starts a fresh workflow and clears the others, or, in the else branch, calls navigateTo(destination). For the signed-out case this second path is probably the one taken. The destination then likely does not end up as the top headed fragment of the enclosing WorkflowContainerFragment, so later steps of the sign-in flow have no proper place in the stack to continue from. I want the destination pushed directly onto the container that hosts the splash, through its pushDestination. Starting a new workflow there instead would discard the context the splash already runs in.

The cast to WorkflowContainerFragment assumes the splash is always hosted by one. I still need to check that this holds everywhere, because otherwise the cast will throw. A test should start the app with no user and confirm that the phone-number screen becomes the top headed fragment. It should then drive the flow on into registration, using the test helpers now shared across tests.